The networking models and request classes mark their JSON keys with an annotation called `c_2` from package `s2`, and some also carry `a_2`. It is unclear what these are. The key mapping should use Gson's standard annotations, so it is readable and the serializer reliably honors it.

Right now `RetrofitDriverRating` imports `s2.c_2` and tags each field with it: `driver_id`, `firstname`, `lastname`, `rating`, `review` and `rate_dts`. The other models and requests follow the same pattern, and `RetrofitOrder` also puts `a_2` on every field. Nothing about these names says what they do. I have to confirm that whatever reads the JSON actually honors them. I don't want to keep the alias or wrap it. I'll use Gson's `SerializedName` directly, and `Expose` where `a_2` was used, because that is what a Gson converter looks for.

The key strings must stay exactly the same. Otherwise fields silently come back as null, and every field here is a nullable box. This has to happen in every model and request at the same time, including doc comments that mention `c_2`. It is probably worth checking whether the Gson builder excludes fields without `Expose`, and whether anything else still uses package `s2`. A test should deserialize sample JSON into `RetrofitDriverRating`, check that each field is populated and that a missing key gives null, and serialize a request such as `PostDriverReviewRequest` to confirm that the output keys match.